Building the autopay offer in the purchase flow calls the autopay status endpoint on whatever thread the caller happens to be on. That blocking network call can freeze the UI or fail on the main thread. The lookup should run off the main thread. Its existing behaviour of treating any failure as "no offer" should stay unchanged.

Right now `autopayOffer` is a plain function that calls `api.getAutopayStatus(tariffId)` directly inside `runCatching`. If `api` does a blocking HTTP call, it runs on the caller's thread, which is probably the main thread when the purchase screen is built. That can cause jank. On Android it can also throw a network-on-main-thread error, which `runCatching` would quietly swallow, so the autopay offer would just never appear. I plan to make the function `suspend` and wrap only the status call in `withContext(Dispatchers.IO)`. The parsing of `available`, `active`, `charge_amount_kopeks` and `base_amount_kopeks` stays where it is, since that is cheap.

Keeping `runCatching` inside the IO block means a failure still becomes null, and we still return null early. Making the function `suspend` means every caller inside `PurchaseFlow` has to call it from a coroutine or another suspend function. I need to check those call sites and add the `withContext` and `Dispatchers` imports if they are missing. A test should use a fake API that throws or returns an unavailable or already-active status and check that the result is null. It should also check that a valid status still produces an offer when called from a coroutine.